The playlist manager service no longer matches the current Playlist API. It still uses the older names on Playlist, PlaylistExpander and PlaylistLoader for the playlist title, the image field, finishing an expansion, reading a loaded playlist, and checking whether a loader is busy. It also never carries the loaded playlist's storage folder over to the expanded playlist. The service should build and run against the current Playlist class, and behave as before for loading, expanding and cancelling. Expanded playlists should keep the folder of the playlist they came from.

This service is written against an older shape of Playlist. When expanding, it builds a PlaylistExpander from playlist.id and playlist.title, copies description, imageUrl, author and category, and finishes with getPlaylist(). When loading, it gets the result through loader.getPlaylist(this). In onDestroy it checks isLoading() or isSaving() before setting the loader's state to CANCELLED. The sibling PlaylistManager services are moving to name, artwork, build(), toPlaylist(), isRunning() and isPending(), so this class has to move the same way or it will not compile.

Most of the work is renaming, and the logic stays as it is. The SAVING guard in onDestroy keeps its shape, and the loader is still marked LoaderState.CANCELLED. I assume isRunning() or isPending() covers the same states that isLoading() or isSaving() covered, but I should confirm that in Playlist. The one real change in behaviour is setting expander.storageKey from playlist.folder. Without it, the expanded playlist loses the folder its source playlist was tied to. Audio437332_PlaylistManager sets this field too, so adding it here keeps the two consistent. I'm keeping the description, artwork, author and category copies because this service already has them. I won't strip them just because other services carry less metadata.

A test should expand a loaded playlist and check three things: the result keeps the same id and name, it keeps the folder, and it keeps description, artwork, author and category. A second test should destroy the service during a load and check the loader ends up CANCELLED. It should also check that a save in progress is not cancelled.